The trail detail UI state in TrailDetailContract uses bare literals for its display limits: 5 for the POI preview cap, 2 for recent reports, 3 twice for the top-jumps gate, and 99 for the tab badge ceiling. Because the numbers have no names, their meaning is hard to read, and changing one risks missing its other uses. Give each limit a descriptive name so intent is clear and tuning happens in one place. Visible behaviour must not change.

Right now previewPois takes the first 5 POIs and hasMorePois checks size greater than 5. recentReports takes 2 items from reportsQuery. showsTopJumps needs at least 3 top jumpers and more than 3 total jumps. The tab count label turns anything above 99 into "99+". The two uses of 3 in showsTopJumps look alike but mean different things: one is a minimum jumper count, the other is a total-jumps threshold. So I give them separate names, MIN_TOP_JUMPERS and TOP_JUMPS_TOTAL_THRESHOLD, rather than one shared constant. The preview cap feeds both previewPois and hasMorePois, so both must use MAX_PREVIEW_POIS or they could drift apart.

I replace each literal with MAX_PREVIEW_POIS, MAX_RECENT_REPORTS, MIN_TOP_JUMPERS, TOP_JUMPS_TOTAL_THRESHOLD and MAX_TAB_COUNT. The comparison operators stay exactly as they are (>, >=, take). The "99+" string stays a literal. The constants still need to be declared somewhere these getters can see, probably in a companion object, with the current values so behaviour is unchanged.

Tests should pin down the boundaries the comments describe:
- seven POIs give five previews and hasMorePois is true
- exactly three jumpers with four jumps shows top jumps, and three jumps does not
- a count of 99 shows "99" and 100 shows "99+"